The service-connection classes, AltCacheServiceConnection among them, use parameter names like paramRadio24225, paramComponentName and paramIBinder, which tell a reader nothing. They should use plain, meaningful names (radio, name, service) across the family so the binding code reads clearly, with behaviour left exactly as it is.

AltCacheServiceConnection stores a Radio24225 in its constructor. In onServiceConnected it casts the binder to ServiceBinder, takes the AudioCacheService from it, sets audioCacheBound, queues "Radio24225_cache.dat" and calls getRepeatMode. onServiceDisconnected clears the flag. The logic is fine. The problem is that every parameter carries a type-derived param prefix, so the purpose of each value has to be inferred from its type. I am renaming the constructor argument to radio, which matches the field and so needs this. to stay on the assignment. I am renaming the callback arguments to name and service, the usual ServiceConnection names.

This is purely a rename. The casts, the order of assignments and the comments stay as they are. The sibling connection classes get the same treatment, and the playback ones also get clearer locals such as servicePlaylist and adapter, so this file should match them. The existing behaviour of the connect and disconnect callbacks should stay the same. A test, if one is wanted, only needs to confirm that the connect callback still sets the service and the bound flag.